ServiceErrorEvent hands out its severity as a java.util.logging integer, and setting it fails if the name is not a known logging level. It also cannot say which provider an error came from. Error events should keep the severity name as given ("severe", "warning", "info") and carry the same service, community and provider data as other service events.

Right now ServiceErrorEventImpl extends CallEventImpl directly. It hardcodes getServiceType to CallServiceProvider.SERVICE_TYPE and keeps its own _communityId, which has no setter here. setSeverity runs the name through Level.parse(value.toUpperCase()) and stores intValue(), so listeners get an int. A name that Level cannot parse throws. Since service available, unavailable and provider-properties events now share a ServiceEventImpl base with service type, community and provider id plus setters, I move the error event onto that base instead of duplicating fields. I store the severity as a String with default "severe" and pass the value through unchanged.

The ServiceErrorEvent interface changes getSeverity to return String. Every caller that compares severity ints, probably against Level values, needs a look. Its setter doc still speaks of java.util.logging level names, which still fits. A test should check that the default is "severe", that a set value round-trips exactly, and that community and provider ids come back through the inherited accessors.